When cluster analysis saves the TreeView preference file to the user's home folder, the code always tries to run chflags to hide that file. On systems without chflags, such as Linux, this fails. The file should be hidden only on macOS, and other systems should skip that step cleanly.

Right now, in the branch that saves the global preferences through ClusterConfigurer.saveGlobalPreferencesFile, the code always calls runtime.exec with "chflags hidden" on the file in user.home. The existing comment says "on non-Windows systems", so presumably some outer check already excludes Windows. But chflags exists only on macOS, not on Linux. On Linux, Runtime.exec probably throws an IOException when the command cannot be found, and that exception would break the clustering run just before progress is set to 0.9. The process is never waited for, so only a failed start, such as a missing binary, can make this call fail.

I could catch the IOException and ignore it. I would rather gate the call on System.getProperty("os.name", "") lowercased and starting with "mac", because that states the intent and spawns nothing. The empty default handles a missing property. I also need to update the comment. A test would need to fake os.name, so a manual run on Linux and on macOS is probably the realistic check.